The Bengali line-spacing factor, 0.4 times the text size for packages ending in ".bn", is typed as a bare literal in more than one adapter. It should be defined once and shared, so every Bengali view keeps the same spacing and a future tweak happens in one place.

In ShareCopyAdapter, when the package name ends in ".bn", the other-language TextView gets extra line spacing equal to its paint's text size times .4f, with a multiplier of 1.0f. WordDetailsExpandableListAdapter repeats the same .4f expression for its top text view. Nothing ties the two copies together, so they can drift apart. The shared value belongs in com.zalnotor.utils.Constants, which both adapters can import, under a descriptive name such as BENGALI_SPACING_FACTOR. I want a shared constant rather than a helper method because the call sites differ only in the view, and a constant keeps each setLineSpacing call readable where it is.

The value has to stay 0.4f, a float, so the spacing each view gets does not change. I'll reword the comment to say 40% of the text size. The ".bn" check and the 1.0f multiplier stay as they are. Both adapters need the import. The Constants class still needs a look to confirm it can hold the new field. A test can check that a ".bn" build still gets spacing equal to 0.4 times the text size.